When I tap the "more" row in the alert list while a type filter or search text is active, the next page loads without that filter or search, so alerts that do not match get appended. The old "more" row can also stay in the list. Loading more alerts should keep the filter and search that are in force, leaving a single up-to-date "more" row at most.

Right now the single-click handler for a moreAlertsItem calls getAlerts with the oldest alert item, the trash flag and showMore set to true, but passes null for both the filter type and the search string. The appended page therefore comes from an unfiltered query. The trash flag is still derived from filterByType being DELETED, so only the deleted view partly keeps its context. The fix is to pass filterByType and searchStr through, the same state that drove the current list. I would rather do that than re-read the filter somewhere else in the fetch path.

In the response handler, when showMoreAlert is false the list is cleared. When it is true, the new page is simply added, so the tapped "more" row stays behind, and a new one may be added along with the page. I'll remove every moreAlertsItem from alertList before appending. I'll walk the list backward so removing items doesn't skip any. That way a "more" row shows up again only if the new page brings one.

Tests should check two things. Paging under a filter and under a search returns only matching items. After each append there is at most one "more" row, and none once the last page is reached. I still need to look at whether getAlerts treats a null filter and DELETED the same way here.